The generated data-binding classes that host included layouts reach into androidx.databinding internals. They assign mContainingBinding directly, call executeBindingsInternal on nested bindings, and pass include arguments in an order that does not match setIncludes. They should use the supported ViewDataBinding API, so the bindings compile against the library and nested toolbar/banner bindings stay linked and refreshed.

Right now PlanSelectionBindingImpl calls sIncludes.setIncludes with the argument order (index, indexes, layoutIds, layouts). It sets included.mContainingBinding = this on the adsBanner binding. In executeBindings it calls this.adsBanner.executeBindingsInternal(). VideoListBinding goes further and calls a method with the unclear name INCLUDES.a. These are package-internal members or mismatched signatures. I'll switch to the protected helpers a subclass is meant to use. IncludedLayouts.setIncludes takes the layout names second. setContainedBinding links the child back to its parent. executeBindingsOn runs the nested binding's pending work. I prefer these over keeping the field writes, because the helpers are the path the library exposes for this purpose.

The null guard around the included binding stays, so a missing slot 1 is still skipped. The nested execution still happens after this binding's flags are cleared, per the existing comment. VideoListBinding needs the same setIncludes and setContainedBinding edits plus an import of IncludedLayouts. Other generated bindings with includes probably need checking too. A test should inflate each layout, then confirm that bindings[1] is the included binding and that invalidating the parent refreshes the nested views in one pass.